The bookcase fetch in Bizz handles its POST and GET responses with its own inline callbacks. These skip what the dedicated bookcase callbacks do: the network-failure toast, sending the user to login on a 401, and group handling. Both request methods should behave like the rest of the bookcase loading. Callers must still always receive a response object on failure, an empty one when the failure carries none.

Today both branches of the bookcase fetch build an anonymous FFNetWorkCallBack<BookCaseResponse>. On success it stores the response in fetchCache and fetchTimer under saveKey when refresh is true, then calls onSuccess. On failure it calls onFiled with the response, or with an empty BookCaseResponse, and returns false. That duplicates ListUserBookcaseCallback and ListUserBookcaseTouristCallback while dropping their toast, 401 redirect and groupId handling. I'll pass those classes instead: the tourist variant with isAllowTourist false for POST, and the plain one for GET. Both get !refresh as isForcedRefresh, because their comments say only an explicit false caches, which matches caching on refresh. The success path inside the classes has its own caching rules, so I still need to check how they use the key.

To keep the "always an object" failure contract, I move the empty-response fallback into each class's onFail. I also tighten their callback types to non-null BookCaseResponse. I still need to confirm that onSuccess and onFiled in Bizz fit those non-nullable function types, and that other users of the classes still compile. Tests should pin down four things: a null failure delivers an empty BookCaseResponse, a 401 calls gotoLogin, a refresh caches under saveKey, and a non-refresh request does not.